The Bluetooth service only connects by MAC address string and rebuilds the device through the adapter each time. That makes it awkward to hand it the device a scan just found, and hard to drive it from Robolectric tests that use a shadowed device. Connecting, and reconnecting to the last car, should work directly from the device object the caller already holds.

Right now `connect(String address)` closes any existing GATT, clears the write queue, and stores the address in `mDeviceAddress`. If the adapter is enabled, it calls `mBluetoothAdapter.getRemoteDevice(address).connectGatt(...)`. `again_connect()` replays the stored string. The new discovery screen collects `BluetoothDevice` objects from scan results. The test harness also builds a device and then reads its GATTs back via `shadowOf(device).getBluetoothGatts()`. A GATT opened on a device freshly looked up by address is probably not reliably the same one the test holds. Passing the device itself removes that lookup and the round trip through a string.

So I change the parameter to `BluetoothDevice`, keep `mDevice` instead of the address, and have `again_connect` reuse it. The rest stays as it is: closing the old GATT, the queue reset, the disabled-adapter early return that still records the target and broadcasts `ACTION_DISCONNECTED`, and the `ACTION_GATT_CONNECTING` broadcast. Keeping a string overload would leave two ways in. Instead, every existing caller that passes an address needs a look, and it should either get a device from the adapter or be moved to the new screen. A test should pin down three things. First, connecting opens a GATT on the given device. Second, `again_connect` after a drop opens a fresh GATT on the same device. Third, nothing happens when no device has been set.